The billing manager no longer fits the rest of the app. It still depends on a broadcast helper, main-thread handler and toast utility that the other components have stopped using, and on listener and product types under their old names. Worse, the list of known product IDs is empty, so the subscription products returned by the store are all filtered out and the purchase screen has nothing to offer. The products it does build are also labelled as one-time items even though they come from subscription offers. Billing should use the same shared utilities as the ad managers, recognise all four subscription plans, and report them as subscriptions.

Right now `BillingManager` imports `broadcast.BroadcastHelper`, `app.device.MainHandler` and `app.device.ToastUtils`. The ad managers and the gating code are moving to `multispace.multiapp.clone.util.MainThreadPoster` and the util package's `ToastUtils`, and `AppInitializer` expects `app.billing.BillingManager` with `tryConnect()` and `isPremium()`. This class is probably the one it means, so billing should follow the same conventions instead of keeping its own set of helpers.

The functional bug is `PRODUCT_IDS = Arrays.asList(new String[]{})`. In the product-details callback every `productId` goes through `PRODUCT_IDS.contains(productId)`, and with an empty list that never matches. So `arrayList` always stays empty and the `arrayList.size() <= 0` branch is always taken. The four constants `PRODUCT_ONE_MONTH`, `PRODUCT_THREE_MONTHS`, `PRODUCT_SIX_MONTHS` and `PRODUCT_YEARLY` are already declared just above, resolved through `StringDecryptor.decrypt`. I only need to list them, and I have no reason to touch how they are produced. The price is already read from `getSubscriptionOfferDetails().get(0)`'s first pricing phase, so wrapping the result in `ProductInfo.OneTime` is wrong. I'll build a `BillingProduct.SubscriptionProduct` with the same arguments: id, price in micros divided by 1,000,000, currency code and the `ProductDetails`.

For the broadcast in `setPremiumStatus`, I could add a new wrapper. But the intent never leaves the process, and `LocalBroadcastManager` from androidx does exactly this. Using it directly drops a layer. Receivers registered elsewhere for `ACTION_PREMIUM_CHANGED` need a look to confirm they register through `LocalBroadcastManager` too, or they will stop hearing the event. As before, the intent is only sent when `z` is true, and the preference is written in both cases.

For `scheduleReconnect` I'll switch to `MainThreadPoster.mainHandler`, keeping the remove-then-postDelayed pair so repeated calls don't stack retries. `InterstitialAdManager` uses `postOnMainThreadDelayed` instead. Either works, but accessing the handler directly keeps the remove and the post on the same object, which matches the two ad managers that do it that way. The error toast in the launch-flow catch becomes `ToastUtils.showApp` with the same message. The `callbacks` field and its construction in the constructor change from `AcknowledgeListener` to `AckListener`. That class has to exist with a constructor taking `BillingManager`, which I still need to confirm.

One edge case stays as it is. `getSubscriptionOfferDetails()` returns null for non-subscription products, and `.get(0)` assumes at least one offer. Now that the filter actually lets products through, that path runs for real, so I should make sure only subscription products are queried. If an ID in the list isn't configured in the store, it just won't appear, which is harmless.

A test should check that `PRODUCT_IDS` holds exactly the four plan constants. It should also check that a product-details response containing those IDs yields `SubscriptionProduct` entries with the right price and currency. Two more checks cover the rest: `setPremiumStatus(true)` should send `ACTION_PREMIUM_CHANGED` through `LocalBroadcastManager` while `false` does not, and calling `scheduleReconnect` twice should leave only one pending `retryRunnable`.